The card opacity in OfferCardOverlay is clamped through an unclear helper, d41.g, whose purpose can't be read from the call site. The other files are moving range and clamp calls to the standard Kotlin ranges library. This file should follow so the behaviour reads plainly. The cardAlpha clamp to 40–100 must not change.

Right now setupCard reads the "cardAlpha" int preference with a default of 100 and passes it through d41.g with bounds 40 and 100. It divides the result by 100.0F, stores it in cardAlpha, and applies it when the card is not expanded. The nearby comment says 25 becomes 0.4 and 100 becomes 1.0, so d41.g works as a coerce-in clamp. The name says nothing about that. I'm replacing it with RangesKt.coerceIn and the import, which is the same change the other files make for their d41 calls. Writing the bounds out by hand with Math.min and Math.max would work, but it would break the pattern the other files use.

The edge cases: values below 40 must rise to 40, values above 100 must fall to 100, and the default of 100 must still give full opacity. A test should check that 25 gives 0.4, 100 gives 1.0 and something like 150 gives 1.0. It should also check that an expanded card still shows at alpha 1.0.